The picture viewer leaks resources. When the screen closes, the last sound player is never released. When rotating a picture, the output file stream stays open if compression fails, and a failed save fails silently. The user gets no feedback and the image may look unrotated. Resources should always be freed, and the user should be told when the rotated image cannot be saved.

Right now onDestroy only calls adView.destroy() before super.onDestroy(), so whatever MediaPlayer is still held in mpSound stays alive after the activity is gone. I'll release it there and null the field, with a null check because the user may never have triggered a sound. Whether other code paths also release mpSound still needs a look, since nulling it here avoids a double release from anything that runs later.

In the rotate handler, the FileOutputStream is opened, written with compress at JPEG quality 100, flushed and closed by hand. Any exception before close() skips it and leaves the stream open. A try-with-resources block closes it on every path. I prefer that to a finally block with its own nested try around close(). The outer catch currently just returns. I'll keep the return so the cache clearing and loadPicture() are skipped on failure, but show a long Toast using R.string.error_savefile first. That string resource must exist. A test should check that a failing write leaves no open stream and shows the message.